The remote-config accessors on RemoteConfigHelper are called getBoolean2, getLong2 and getString2. The stray "2" suffix is confusing and reads like a leftover duplicate. Callers should use plain getBoolean, getLong and getString, so the helper's public API is clear and consistent.

RemoteConfigHelper exposes static getBoolean2, getLong2 and getString2. Each takes a Context and a key. getBoolean2 and getLong2 throw IllegalStateException when the helper is not configured. getLong2 reads from merged defaults, and getString2 delegates to getStringValue with false. Nothing in the names explains the suffix, and the bare names appear to be free, so a plain rename is enough. I keep the bodies and signatures exactly as they are. I don't add forwarding aliases under the old names, because they would keep the confusing names alive. The helper probably isn't consumed outside the project, though that still needs a check.

Every caller has to move in the same change or the build breaks. That includes ReminderScheduler, BaseAdManager's native and paywall checks, BaseIntersLoader's timeout, frequency, max-display and show-if-enabled paths, AdMostInterstitialLoader, and other files I still need to search. RemoteConfigRulesTest's assertions switch to the new names. They should keep pinning the same values: 3 days, the reminder default true, 999 max inters, and false when there is no default.